The app-language entry on the settings screen shows the device's default locale language, not the language the user picked for the app. After choosing a different app language, the label should show that chosen language so the setting reads back correctly.

Right now SettingsFragment fills appLanguageView from Locale.getDefault().getLanguage(), uppercased. That is the JVM or device default, which need not match what the user selected as the app language. The wall-language label beside it already reads from prefs via getPostLocale and getPostLocaleTag. So the app label is the odd one out: it reports whatever the default happens to be, not the stored choice. I'll read prefs.getAppLocale().getLanguage() instead, keeping the uppercasing so the label still looks like "EN". I should check that getAppLocale returns a sensible fallback, probably the default locale, when nothing has been chosen yet. Otherwise the first run could throw or show an empty label.

A test should open settings from the main screen and expect "EN" in tv_current_app before any choice. It should then pick another language through the language screen and check that the label follows the stored app locale.